JobMonitoringService has a few small readability problems. The Javadoc about job expiration sits above the logger field instead of the expiration field it describes. The constructor assigns the terminator twice. The timer scheduling goes through a pointless local variable. The class should read cleanly without any change in behaviour.

Right now the comment "A job whose last activity is older than this many milliseconds is handed to the terminator" sits directly above the static logger. Tools and readers attach it to the wrong member, and jobExpirationDurationMilliSeconds ends up undocumented. I'll move the logger declaration above the comment so the doc lands on the expiration field. In the constructor, jobTerminator is assigned before executors are created and startMonitoring() runs, then assigned again with the same value afterwards. I'll drop the second assignment. The earlier one already happens before monitoring starts, so a task that runs right away still sees the terminator. In the scheduling method, the local "period" only copies monitoringRateMilliSeconds, so I'll pass the field straight to monitorTimer.schedule.

None of this should change behaviour, so I'll leave the rest of the file as it is. The existing tests on expiration and termination should keep passing. If a test is wanted, it should check that an expired job still reaches the terminator.